Several Robolectric tests for the ECG screens each build the same fixture by hand. Each one initialises WorkManager, creates the controller before the shipped config is installed, and registers the ECG monitor as EC1-0001 with its filter setting. Each one also assembles the recording bundle the ECG library would hand over, with its dates, sequence number and values. The portable ECG recording test repeats all of this word for word. I want these tests to share one setup, so that a change to the fixture is made once and the tests stay short and say only what is specific to them.

In setUp, PortableEcgRecordingActivityTest does the following. It initialises WorkManager with a default Configuration. It calls MainController.getInstance(app) first, because the controller reads the config database when it is made, and insertConfig would otherwise make it inside its own write transaction. It then runs ShippedConfig.install(app, 1, true) and EcgDeviceConfig.install(app, "OHQ-ECG1"). Finally it registers equipment 1281 as "EC1-0001" for user "1", with settings "0" → "1" and "11000001" → "2", and asserts that the result is 0. The recording test builds a heart-rate bundle (72 under hex key 4114), dates it 20261215063000 to 20261215063030, sets sequenceNo 1, and wraps it with communicationStartTime, serialId "EC1-0001" and timezone "UTC" under user "1". EcgMeasurementInfoListActivityTest and EcgRecordingActivityTest carry near-identical copies of the same code.

The fixture should live next to the other test data in EcgDeviceConfig and ShippedConfig. EcgDeviceConfig.register(context, ecgKind, settings...) installs the device list and registers the monitor with the two base settings plus any extra {id, value} pairs. That covers this test, which needs none, and EcgRecordingActivityTest, which adds mains, duration and leads. EcgDeviceConfig.put(user, index, measurement) adds one value under its hex key. recording(user, sequenceNo, dated) adds the dates only when dated and then wraps the user bundle. The list test needs undated recordings for a device whose clock is unset, which is why dated is a flag and not fixed. The app start-up moves to ShippedConfig.startedApp(app). That helper has to keep the ordering the old comment explained, with the controller made before the config is inserted. Putting it in one place means the reason is written down once and not in every test.

One difference needs a look. This test initialised WorkManager with a plain Configuration, while the list test used setExecutor(Runnable::run). Whatever startedApp settles on, I need to check that this test's wait loop still holds up. That loop polls peekNextStartedActivity up to 50 times with a 100 ms sleep and idles the main looper each pass, and it should still see the next activity started under the shared configuration.

With register(app, "OHQ-ECG1") and no extras, the stored settings are exactly the old {"0": "1", "11000001": "2"}, and the registerEquipment assertion still runs inside the helper. The recording from recording(user, 1, true) carries the same dates, sequence number 1, serial, timezone and heart rate 72 as before. The order in which keys go into a Bundle does not matter to the library's reader, so the notification the activity receives should be the same. Afterwards the now-unused imports go: Configuration, WorkManager, Calendar and MainController. Bundle and VitalDataManager stay, because the test still builds a user bundle and probably still uses the manager in its assertions.

This is a pure refactor, so the test itself is the check. It should still pass with its assertions unchanged: after notifyResultRecording, the activity starts the next screen and the stored data matches as before. The two sibling tests should pass as well, including the undated case and the extra settings in the recording test, since the helpers now serve all three.